In the color swatch grid, tapping a swatch should tell the screen's handler which position was picked and move the selection highlight to it, clearing the old one. Swatch taps should behave the same way as the adapter's other selectable items.

Right now, the color branch of MultiItemAdapter's bind paints `smallPreviewImage` with the item's color. It then attaches a `ColorSelectListener` built from the adapter, the color and the position. The other item kinds probably use the shared `ItemClickAction` in the diyfonts package. That action casts the adapter's handler to `FontFragmentHandler` and calls it with the position. It then writes `selectedPosition` and calls `notifyDataSetChanged`, which redraws every row, so the old highlight clears along with the new one being drawn. Rather than keep a separate listener type for swatches, which may drift from that behaviour, I'll pass the same (adapter, item, position) arguments to `ItemClickAction` and drop the now-unused import.

Two things still need a check. First, `ItemClickAction` now reads the handler from `adapter.secondarySource`, so that field must hold the `FontFragmentHandler` for swatch adapters too, or the cast will fail. Second, I need to confirm what value ends up in `selectedPosition` for a color item. A test should tap a swatch and assert two things: the handler receives that position, and afterwards only that swatch shows as selected.